The track model's names hide what it stores. "Rating" actually holds a track's row order in its group, and "size" holds the group id. Reordering, deleting and adding tracks all go through these names, so they are easy to misuse. I want accessors named for the fields they really touch.

In onItemMove I look up the two tracks at the ends of the drag by musicId. I call updateRating(toPosition) on one and updateRating(fromPosition) on the other, then commit. What is written there is the row order, which MusicAdapter later reads back through getRating into item.setPosition. Inside CachedTrack, every setter goes through short, overloaded accessors, so the argument's type decides which field changes. The comments there already warn about this: an int goes to rating, while a long goes to addedTime or size. Another warning comment would not fix that. Naming each method for its field, orderNumber behind updatePosition and getPosition and groupId behind updateGroupId, lets the caller see the field in the name.

This should be a pure rename. The move still renumbers only the two end rows. Every caller has to switch over together: the delete transaction renumbers the rows left by index, and the insert stores the group's track count as the new track's position. I still need to check for any remaining callers of the old names. A test should check three things. After an adjacent move, the two tracks' positions are swapped. A new track gets position equal to the group's size before the insert. After a delete, positions run from zero.